Once register() has been called, a 401 to REGISTER always starts authorization, even when the REGISTER comes from removeBinding(). As a result, the deregistration task is never told that deregistration finished, so after any registration a deregister can hang or be retried with credentials. Deregistering after a registration should complete the deregistration task, just as it does before any registration.

The flag m_deregistraionFinished starts out false, and the only place that sets it is register(), which sets it to true. The 401 handler for REGISTER checks this flag. When it is false, the handler marks m_deregistrationTask as finished. When it is true, the handler goes into authorization. Nothing ever resets the flag to false, so every removeBinding() after the first register() has its 401 treated as a registration challenge.

The smallest fix is to clear the flag at the start of removeBinding(), before the deregistering REGISTER goes out. Then the 401 answer takes the "deregistration finished" branch, and a later register() sets the flag to true again. I'm choosing this over tagging requests individually because the existing flag already separates the two branches; the only thing wrong is its lifecycle. The comments in register() and in the 401 handler still say the flag is only ever set in register(), so they need updating. I also need to check whether the 407 path reads the same flag and still behaves correctly. A test should run register, then removeBinding, then feed in a 401 to REGISTER, and assert that the deregistration task is marked finished and that no authorization is attempted.